The GDT ad loader's listeners call SystemClock.elapsedRealtime() in their constructors and at the top of every load success and failure callback, and throw the result away. These calls time nothing and feed no log or report. They make a reader look for timing that does not exist, and they keep an import whose only use is this dead code. I want these stray calls gone from the splash, reward video, interstitial and native express listeners, with no change to logging, callbacks or reporting. The other ad loaders need the same cleanup, so all of them stay consistent.

Today each listener in GdtAdLoader stores the request and callback and sets adType from request.slotKey in its constructor, then calls SystemClock.elapsedRealtime() as a bare statement. The callbacks do the same as their first line: onNoAD, onADLoaded, onADLoad, onError and onADReceive all start with that call and then go on to AdLog.info, the bidding ECPM debug line, and callback.onSuccess or callback.onFail. Nothing stores the returned value, so the call has no effect anyone can see.

The cause is simple. These look like leftovers of load-time measurement whose assignments were dropped. A reader sees the calls and expects a duration to be computed and reported somewhere, and it never is. The import of android.os.SystemClock is kept alive only by these statements.

I could restore the timing by keeping a start timestamp and logging the elapsed time. But nothing asks for that, and the reporter calls in this file take the request, key and price without any duration. Adding a metric would be a new feature, not a cleanup. Deleting the statements is the smallest change, and it matches what the loaders actually do. Once they are gone the SystemClock import has no users and goes too. I leave the Activity import alone.

Edge cases are few, because elapsedRealtime has no side effects. The ordering of what remains has to stay exactly as it is. In the native express listeners, an empty list in onADLoaded still becomes a failure with code 0, sent to both the callback and the reporter. In one onNoAD the log line stays inside the callback != null check while the failure is still handled. In the bidding branches the getECPM debug output stays. I only delete the bare elapsedRealtime statements, which lead each callback and end each constructor, so none of these conditions move.

The same pattern appears in the other loaders, and I clean them together. BaiduAdLoader has identical calls in its SplashListener, FullScreenVideoListener and RewardVideoListener constructors and callbacks, and it drops its SystemClock import. LxAdLoader has the same calls plus an unused local copy of AdReporter.records. It also copies interstitialAd and callback into locals before the null checks, and those can read the fields directly. Any remaining SystemClock imports there still need a look so nothing stale is left behind. I also need to confirm that no other class reads a timing value these listeners were supposed to produce. A project-wide search for elapsedRealtime should settle that.

There is no behaviour change, so the main check is that the project compiles without the import. The existing loader tests, if there are any, should still pass. A useful test drives each GDT listener with a fake callback. It should check that an onNoAD or onError carrying an AdError reaches callback.onFail with the same code and message. It should check that a successful load reaches onSuccess. And it should check that an empty list in the native express onADLoaded produces onFail with code 0. That pins down the callback contract the cleanup must not disturb.